The calendar screen is out of step with the blood-pressure data layer and with the calendar week view. It still uses an old record-query call and an old name for the view's day grid, so it no longer builds. The screen should again load the visible month's readings in date and time order. Moving to the next or previous month should rebuild the grid.

Right now the fragment builds a condition for the month's date range and calls `presenter1.dao.queryRecords` with the order "recordDate, recordTime". It assigns the result to both its own `records` and `presenter1.records`, so the fragment and repository share one list. In three places it resets the grid through `calendar.calendarGrid.setAdapter(...new CalendarAdapter())`: a case in the click/switch handler, `menu_calendar_next` and `menu_calendar_pre`. The data access is being consolidated into a `BloodPressureDao` with a single `getRecords(where, orderBy)` that returns an `ArrayList`. `RecordListFragment` is moving to that same method and to `repository.records`. So the cleanest fix is to point the calendar at `getRecords` too, rather than keep a `queryRecords` alias alive for one caller.

The grid field on `CalendarWeekViewV2` is now `recyclerView`. I still need to check that it exists there and is reachable from this fragment. I also have to keep it apart from the fragment's own `recyclerView`, which these branches null out with `setAdapter(null)` just before they reset the calendar grid. The where clause, the ascending order and the shared-list assignment all stay as they are.

A test should check that a month with readings returns them sorted by date and then time, and that the fragment and repository still hold the same list instance. It should also check that next and previous each attach a fresh `CalendarAdapter` to the week view's grid after `updateMonthLayout`.